The folder management screen's top bar and search box are not usable. The content class that builds them calls the top bar, the search field and the view model with argument names that probably don't match their real signatures, so the screen can't use it. Clearing the search resets the view model but leaves the old text in the field. The screen should show the folder-count title and a working search, and clearing should empty the field.

`FoldersContent` passes `title` to `DocumentsFolderScreenTopBar`, but the screen's existing call uses `toolbarTitle`. It passes `state`, `onValueChange` and `onCrossClick` to `SearchView`, `newText` to `updateSearchText`, and `searchText` with `documentFoldersList` to `loadSearchFoldersByText`. These probably don't match what those functions declare, so I'll rename the arguments to the real parameter names. I'll check each signature before relying on them. The logic stays the same: the title shows the count when the list is non-empty, and each keystroke updates the local field, the view model and the filtered result.

There is also a real bug in the clear handler. It resets only the view model's search text, so the local `searchTextFieldValue` keeps the old text. The field would show stale input while the list is filtered by an empty string. Resetting the local value to an empty `TextFieldValue` fixes that.

For this to matter, `DocumentFoldersScreen` has to render this class in its `topBar` slot. Today it renders the top bar directly with the search text as its title. The screen also has to pass the raw `State` objects instead of delegated values. A test should type text and check that the list filters. It should then clear and check that the field is empty and the full list returns, and that the title shows the folder count.